Range's getTo() no longer returns a plain int, so SpanList no longer compiles. It passes that value to trimTo when splitting an enclosing range, and it uses it as the span end in setSpan. SpanList should build again and behave exactly as before. Splitting and span placement must stay the same, including the inclusive-to-exclusive end conversion.

SpanList relies on getTo() being an int in three places. When a new range falls inside an existing one, it removes the enclosing range and rebuilds left and right gaps around it. Both branches feed remainingRange.getTo() into range.trimTo(...). When applying spans, it calls setSpan with range.getTo() + 1 to turn the inclusive range end into Android's exclusive end. With getTo() now yielding a different type, probably a wider or generic one, none of these calls type-check any more. getStart() is still accepted where it is used, so I leave it alone.

I could widen trimTo to the new type or add an int accessor to Range. The narrower fix is an explicit (int) cast at each call site, and TextSegment's getLineEnd and getEndEnd are handled the same way. The values are character offsets into text, so narrowing should not lose anything in practice. In setSpan the cast applies before the + 1, so the addition stays in int as it was. Other callers of getTo() elsewhere in the project still need a look. A test should pin down two things. First, splitting an enclosing range gives the same left and right pieces, with the left keeping the original group and the right getting a copied one. Second, a 3..5 range spans characters 3, 4 and 5, ending exclusively at 6.